Panic-send bookkeeping spells its preference keys ("lastPanicEventDateSent", "lastPanicEventTime") as bare string literals. The same key is also read in the panic service, so a typo in either place would silently break the "only send newer events" logic. One shared definition is wanted.

In PanicSendCallback, on success, the code stores the counter under "lastPanicEventDateSent", but only if it is larger than the value already stored. It always stores System.currentTimeMillis() under "lastPanicEventTime". PanicService reads "lastPanicEventDateSent" back to pick which events to list. Because each site repeats its own literal, the writer and the reader can drift apart without any compile error. The broadcast actions, endpoints and sync flags have the same problem, so I'm moving all of these into the Constants class in com.gardera.ineltec.utils. The GalnoRa action and extra names are moving into GalnoRa itself.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored counter and resend panic events. The callback's logic stays as it is: the counter is saved only when larger, and the time is saved every time. A test should confirm that the constant values match the old literals and that a value written by the callback is read back by PanicService.